Several activities read items from their lists through explicit downcasts to Pinglun or Zhangdan, and the comments warn that a wrong element type throws. The lists should carry their element types, so the compiler checks these reads and the casts, along with the runtime failure risk they bring, are no longer needed.

Right now, once load-more completes and the list is non-empty, the task in this file reads the last element of parent.activity.list, casts it to Pinglun, and passes its getUpdatedAt() to presenter.GetShuoshuoxiaoxi. The cast exists because the list is probably declared raw or as a list of Object. That leaves the type check to run time, and the comment even warns that anything other than a Pinglun throws. The better fix is to give the list a proper generic element type where it is declared, instead of adding instanceof checks at each read site. Once the list is typed, I can drop the cast and rewrite the comment so it no longer mentions the casting requirement.

The size() > 0 guard stays as it is, so an empty list still skips the call. The same cleanup applies to the item click listener, to pingluns in the reply listener (including its now unused Pinglun import), and to the Zhangdan list in jieshourenwuActivityLoadMoreTask. The field declarations and the adapters that fill these lists probably need the matching type parameter too, and that still needs a look. A test should check that load-more passes the last element's updatedAt and that nothing is requested when the list is empty.